The device search and profile screens fail to build. They assign the recent-devices and recent-profiles lists straight onto the recent adapter, but the adapter only allows those lists to be set from inside itself. The screens still need to refresh the recent list on resume and after a delete. The view model lookup also uses the deprecated `ViewModelProviders` API and should move to the current one.

In DeviceSearchFragment, when recent devices exist, I assign `ZohoOneSDK.getInstance().getRecentDevices(context)` to `recentAdapter?.devices`. ProfileFragment does the same with `profiles` in three places. In RecentDeviceAdapter both are `var ... private set`, so these outside assignments don't compile. I don't want to make the setters public, because that lets any caller reassign the adapter's data freely. I'd rather route updates through explicit methods on the adapter, `setDevices` and `setProfiles`. Keeping the property's private setter next to a method named `setDevices` would probably clash at the JVM signature level. So I make both `devices` and `profiles` fully private fields with no Kotlin accessors, and I still need to check that the two methods exist on the adapter with matching list types. The callers keep calling `notifyDataSetChanged()` right after.

While in this file I swap `ViewModelProviders.of(this)` for `ViewModelProvider(this)`. It stays fragment-scoped and is still assigned before `observe()` and `init()`, as the comment requires.

A test should check that the recent list shows the SDK's current devices or profiles after resume and after a profile is removed.